Study answers are saved on the phone and synced to the server later, but the app never tells the user where that stands. When the same answer differs between phone and server, the user has no way to see the conflict or to pick which version to keep. A reusable status notice is needed. It shows the current sync state, can optionally explain the offline-first behaviour, lists every conflicting answer with both versions, and lets the user keep either the phone's or the server's copy. Sync then continues.

The file already holds shared Compose helpers such as the date formatter, and the study data sits behind NativeStudy. From this file I can use NativeStudy.changes (a flow with a current value), status(context) for a human-readable state, model(context) with conflictList() and resolve(id, useLocal), and schedule(context) to queue a sync. I should check that those members exist with these signatures. Nothing in the UI shows the status or exposes conflicts, so a conflicting answer can only stay unresolved.

I'll add one composable that other screens can drop in. A detailed flag adds the explanatory sentence, and an onChanged callback lets the host refresh its own data. I collect changes as state only so that the notice recomposes. The conflict list is remembered with changes.value and a local resolved counter as keys. The counter is there because resolving may not emit on changes right away, and without it the list would be stale. Each conflict shows its local "answer" and "remoteAnswer". I use optString so a missing field shows as empty instead of throwing. The id comes from getString, since a conflict without an id cannot be resolved anyway.

Both buttons call resolve with the matching flag, then schedule so the chosen version is uploaded or applied. They also bump the counter and notify the host. A Row import is needed for the buttons. Tests should check that choosing either option removes the conflict from the rendered list, that schedule runs, and that onChanged fires once per choice.